The advanced chase-number fragment for the Vietnam game is written against helper and widget names that don't match the APIs the rest of the module now uses. Sibling chase-number screens already use the shared versions. The fragment should use the same shared utilities, view-binding factory, adapter, dialog and plus/minus widget APIs as those screens, so the module builds consistently. Everything a player sees must stay the same: turn-count limits, per-turn and total-multiple checks, the limit and max-multiple dialogs, the insufficient-balance toast, skin colours, and the chase bet request itself.

Right now the fragment gets its binding from an `inflateViewBinding()` delegate and resolves its skin colour through `resolveAttrColor`. It computes the remaining balance with `MoneyCalculator.subtract`, builds the bet string with `BetSerialGenerator().generate()`, and compares running multiples against `GameSolmeViaChaseNumberActivity.maxTotalMultiple`. It also uses one set of names on the adapter, the plus/minus layout, the confirm dialog and the thousands watcher. The sibling chase fragments already build their bets with `SolmeViaInputRule().buildBetString()`, create bindings through `FragmentBindingFactory`, and do plain balance subtraction. I want this fragment to match them rather than keep its own helpers.

Most of the work is renaming to match the current APIs. The binding becomes a non-synchronised lazy that calls `FragmentBindingFactory.inflate` with no parent, no attach and `ViewMode.INFLATE`. The adapter exposes `selections` where I used `getSelectedMap()` and `updateTurns` where I used `updateData`. Its stroke callback is now registered with `setAmountListener` using a `TurnSelectListener` whose method is `onStrokeChanged`. On the plus/minus layout, the focus listener becomes `setEditFocusListener`, the text and value become the `editText` and `editTextValue` properties, and input focus is cleared with `clearEditFocus`. The dialog title setter is `setDialogTitle`, and the watcher toggle is `setGroupingEnabled`. The post-blur `updateButtonState()` call becomes `clampToMax()`. Since that is more than a rename, I still need to check that it keeps the buttons in a state that fits the value just set.

Some changes are about types. `DecimalUtils.formatDecimalValue` takes a `Double` here, so `minStepMoney`, `maxStepMoney`, the stroke in the max-multiple dialog and the profit percent in the toast all get `.toDouble()`. The toast itself goes through `ToastUtils.showToast(context, …)`. The success branch of the bet result has to match `RepoApiResult.Success<*>`. I add an empty `else` so the `when` still compiles even if the result type is not closed to those two cases. The error output goes to `showErrorOutput`.

For the total-multiple cap I use `maxChaseTimes` everywhere `maxTotalMultiple` appeared. That covers the stroke listener's choice between `showLimitDialog` and `showMaxReachedDialog`, every branch of the filter loop, and the final `sumMultiple` pass. If any one place misses the swap, the limit dialog and the filtering would disagree about where the cap is. I should also confirm that `maxChaseTimes` really is the total-multiple cap the comments describe.

Replacing `MoneyCalculator.subtract` with `UserDataManager.money - totalCost` loses whatever rounding the helper did. The check stays `balance < 0.0`, so a balance of exactly zero still passes, and tiny floating-point leftovers could in principle change the result at that boundary. The skin colour still falls back to 0 when there is no context or the attribute doesn't resolve, because `getColorOrNull` is combined with the existing `?: 0`.

Tests should check several behaviours. A blank or "0" turn count on blur falls back to `maxChaseTurns`, and values above 60 are clamped to 60. A stroke equal to `maxChaseTimes` opens the balance-limit dialog, and any other stroke opens the max-multiple dialog. The filter stops adding turns once the running multiple passes `maxChaseTimes`. Confirming with balance exactly equal to the cost is allowed, and one unit less shows the toast. The request built on confirm carries the bet string from `SolmeViaInputRule`, the same as in the sibling fragment.